Callers of the chat manager that only have a conversation and a piece of content must build a Message by hand before they can send it. Forwarding goes through a method whose name says "tip", not forwarding. Add simpler, clearly named entry points for both, without changing how sending behaves.

Right now the holder object exposes sendMessage for an already-built Message, plus sendForwardTip. sendForwardTip shows only a pre-send toast, using the chat_followme_forward_tip string, with no success or failure toast. Callers that have a Conversation and a MessageContent have to create a Message, set conversation and content, and then call sendMessage. That boilerplate probably repeats at each call site. I am adding an overload that takes conversation, content and an optional SendMessageCallback that defaults to null. It builds the Message and hands it to the existing sendMessage, so the existing send path stays the only one. Forwarding gets a plainly named forwardMessage that just calls sendForwardTip. Toast behaviour stays identical and nothing is duplicated.

The conversation parameter is nullable, the same as the Message field it fills. Whatever the existing sendMessage does with a null conversation still applies. I am not adding a guard for it here. Call sites in other files can move to these helpers, and that still needs a look. A test should check that the overload passes a Message with exactly the given conversation and content, and the callback, to sendMessage. It should also check that forwardMessage leads to the same single pre-send toast as sendForwardTip.